The view models hand their network responses to a grab bag of near-identical callback classes. Each does the same job of pushing an ApiResult into a MutableResult with a numeric tag. The task is to route them all through one forwarder, so there is a single place to read and fix that delivery.

In this view model, getPeascodOfficialInfo passes ConfigDubbingTaskIdCallback(result, 14), and getVideoDetails passes AnalysisJsonCallback(details, 11). Elsewhere the same shape repeats as DubbingStateCallback, TaskResultCallback, CloudCutMessageSender, CloudCutMessagePoster and several CloudCutOriginalData variants. Each takes a MutableResult and an int. The names suggest different behaviour, but the call sites treat them interchangeably. I'm standardising on CloudCutMessageForwarder, which some requests already use. I'm not adding yet another wrapper. I still need to confirm that the forwarder's constructor is generic enough to accept MutableResult<ApiResult<PeascodOfficeInfoBean?>> and the details result, including the nullable type argument.

In this file the change is a swap at both call sites plus the import. The tags 14 and 11 stay as they are. The other view models need the same swap. Where an old class has no remaining callers, it can probably be deleted, and stale comments mentioning "sender" or "poster" need a look. A test should assert that for each request, a success and a failure response arrive in the same MutableResult with the same tag as before.